The notification channel registrar no longer builds against the current helper and client-info APIs. Several calls it makes no longer resolve: the channel and group builders, the lights enabler, and some helper method names. The package-name property and the experiment-group lookup have also moved. Channel syncing has to keep working, and the permission prompt's grant path is now expected to trigger a plain channel sync. The registrar needs to compile again and still create the same channels and groups, with the same importance, lights, badge, lockscreen visibility and sound settings.

Right now the registrar depends on several thin wrappers. `ChannelBuilder.build(importanceLevel, id, name)` makes the native channel, and `ChannelCompat.createGroup(groupId, groupName)` makes groups. `ChannelLights.enable` turns lights on, and generic `apply`/`disable` entry points sit on `ChannelBadgeHelper`, `NotificationChannelHelper` and `ChannelLightsHelper`. It also reads `clientInfo.packageName` for the sound URI and imports `getExperimentGroup` from an `experiments` package. Those symbols no longer line up with what the project exposes, so the file doesn't compile.

The wrappers for building a channel, building a group and enabling lights add nothing beyond the platform types. So I'll construct `NotificationChannel` and `NotificationChannelGroup` directly and call `enableLights(true)` on the channel. That leaves fewer indirections than re-creating those wrappers. The remaining helpers still carry project logic, so I'm keeping them and only switching to their explicit method names: `enableBadge`, `setPublicLockscreenVisibility` and `disableLights`. The sound URI switches to `clientInfo.appPackage`. The experiment lookup now comes from `RemoteConfigUtils.getExperimentGroup`, so `isCategoriesExperimentEnabled` should behave as before, provided that function keeps the same signature. That still needs a check.

The main trap is argument order. The old builder took importance first. The platform `NotificationChannel` constructor takes id, then name, then importance. If `importanceLevel` is left at the front, it fails to compile. So the order has to be `channel.wzrkCid`, `channel.channelName`, `importanceLevel`. A second point to check is group construction. `NotificationChannelGroup` is now instantiated before the `Build.VERSION.SDK_INT >= O` check that guards `createNotificationChannelGroup`. I need to confirm whether the surrounding path already runs only on O and above. The default-channel block and the direct `NotificationChannel` use later suggest it does, but I want to verify that rather than assume it.

Nothing else in this file should change behaviour. Description, vibration, the lights colour from `channel.light`, the badge on the synced channel and the sound-type selection all stay as they are. The grant path in the permission-result handler now calls `notificationChannelManager.syncChannels()` instead of `onPermissionGranted(settings)`. I should check that this manager method reaches the registrar's sync entry point without needing the settings context it used to get.

A test should check five things. The created channel carries the expected id, name and importance, which catches any ordering slip. A channel with a non-blank `light` ends up with lights enabled and the parsed colour, and a blank one ends up with lights disabled. A channel with a non-blank group id and name produces a group with those exact values. The custom sound URI is built from `appPackage` and the resource id. The default channel still gets both the badge and the public lockscreen visibility setting.